Sharing a document map by email attaches its cover as a plain file link, and the print flow hands its PDF to printing apps the same way. The system refuses plain file links that leave the app, so the mail or printing app cannot open the attachment. Covers and printable files should reach the receiving app as content links it is allowed to read.

Right now IntentChooser builds every outgoing attachment with Uri.fromFile. That covers the single file in share and the list of mail attachments, where a cover named only by a relative path is resolved against getFilesDir(). The system refuses file links that cross app boundaries, so the receiving app gets nothing usable. I will route both paths through one helper that asks FileProvider for a content URI under the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file while it handles the intent. The provider and its path configuration probably still need declaring in the manifest, and they must cover the files folder as well as wherever the printable PDF ends up, which looks like the public Downloads folder.

In the DocumentListsTest mail test, comparing against the absolute file path no longer fits. It should check that the scheme is "content" and that the path ends with "/files/" plus the cover name. It should also check that the intent carries the read-grant flag. The test's context() and File imports then go unused.